The item list screen is built on a layout and view id with unreadable names: the layout is "dshvfhdjklf", its binding class matches it, and the RecyclerView id is "sdvfhgsdvhgfvdshg". These names say nothing about what the screen shows. Anyone reading ItemListFragment, its binding, or the UI tests has to guess what they point at. Please rename them to meaningful names that describe the fragment's item list. The screen must keep behaving exactly as it does today, and the tests that look up the list by id must keep finding it.

ItemListFragment inflates DshvfhdjklfBinding, which wraps R.layout.dshvfhdjklf and exposes its root RecyclerView as sdvfhgsdvhgfvdshg. The fragment uses that property in two places. In onCreateView it first casts the default item animator to SimpleItemAnimator to turn off change animations, then sets itemAnimator to null; the comment there says the order matters. In observeItems it sets the layout manager, the adapter and fixed size. Nothing is broken. The names are just opaque, and that makes every call site hard to read.

I'll rename the layout to fragment_item_list, the binding class to FragmentItemListBinding, and the root property to itemList. That follows the usual layout-to-binding naming, so whoever reads the fragment can tell where the class comes from. I could rename only the Kotlin property and leave the resource names as they are, but then the layout and the id would stay meaningless, and the tests reference the id directly. So the layout file moves and the binding class moves with it. Its inflate call has to use R.layout.fragment_item_list, and the RecyclerView's id in that layout becomes item_list. Any other reference to either old resource name, in other layouts, navigation graphs or styles, still needs a search before I finish. A stale one would fail the build, even if it's a findViewById.

Behaviour must not change. The animator cast still runs before the null assignment, and the observer wiring stays the same. ChestTest's rows() helper looks up the RecyclerView by id, so it has to switch to R.id.item_list. Its existing checks that rows appear are then the test I need: they confirm the renamed id resolves and the list still fills with items.